Turning an InvoiceModel into an address ties the invoice code to the billing module's address type and its field names (nip, alias, zipCode). Invoice handling should use its own address shape, with neutral field names and no country, so the two modules stop depending on each other.

Right now toInvoice builds a billing.AddressInfo. It copies nipNumber into nip and companyName into alias. It also copies each part of buyerAddressModel: street, country, city and zipCode. Null parts become empty strings through orEmpty. Because of this, every change to the billing type reaches this file. The invoice side also inherits names like alias, which read oddly for a buyer's company. I plan to have the mapper target an address type that lives in the invoice package. Its fields will be taxId, name, street, city and postalCode. It will have no country field, even though buyerAddressModel does carry a country. I could keep the billing import and rename fields there instead, but that would push invoice naming onto billing and keep the two coupled.

The null handling stays as it is. Street, city and postal code fall back to empty strings, while taxId and name pass through unchanged, so they can still be null if the model allows it. Buyer country is simply not mapped any more. The KDoc should say so. Callers of toInvoice that read nip, alias, zipCode, streetNameAndNumber or country will need updating, and that still needs a look across the project. A test should check that each field maps to its new name and that null address parts become empty strings. It should also check that nipNumber and companyName arrive unchanged in taxId and name.